The video player screen misbehaves across its lifecycle. When the player activity closes, it keeps listening for phone calls and stays reachable through static references, so a finished screen can still react to calls and hold on to a stale player. When a call rings, the video pauses but the button still shows the "pause" image and the pause is not recorded. Backgrounding and returning loses track of whether playback was paused. The back key is handled but then passed on anyway, and a missing video id crashes the header highlighting. The screen should be consistent, leak-free and crash-free.

Right now the activity keeps `the_player` in a static field, and `instantce` is also static. In `onCreate` it registers `new TeleListener()` with `TelephonyManager.listen` for `LISTEN_CALL_STATE` and never keeps the reference, so it can never unregister it. There is also no `onDestroy`. Once the activity finishes, the system still holds the listener and the listener can still touch the activity's player and views. The statics keep the last instance and its player alive, and a new activity can even see the previous one's player.

I make `the_player` an ordinary instance field, since each activity builds its own player. I keep the listener in a `mTeleListener` field. A new `onDestroy` calls `listen` with `LISTEN_NONE` for that listener when both the manager and the listener exist. It clears `instantce` only when it still points at this activity, so a newer instance that has already replaced it is left alone. Making `instantce` non-static would be the bigger fix, but other code probably reads it, so I only clear it.

In the ringing branch of `TeleListener` the player pauses and `play_state` becomes true. But the button gets `micro_pause_button`, which is the wrong picture for a stopped video. It should show `micro_play_button` so the user can tap to resume. The branch also leaves `isPaused` untouched, while `onPause` likewise pauses a playing video without setting it. I set `isPaused = true` in both places, but only when the player really was playing. In the call case the check has to come before `pause()`. In `onRestart` the code seeks to `currentPosition`, and the seek probably resumes a video that was playing, so when `play_state` is set I clear `isPaused` first. How `isPaused` is read elsewhere, for example by the play/pause click handler or the handler that records the position, still needs a look to confirm the flags stay in step.

In `onKeyDown` the handled branch either does its own work or calls `finish()`, then falls through to `super.onKeyDown`. For back that default call finishes the activity again or undoes the custom handling. Returning `true` at the end of the handled branch consumes the key.

The header highlight code calls `currentId.equals(mId1)` and then the same for `mId2` and `mId3`. If `currentId` is null, which can probably happen when the screen starts without an id, this throws right after `setCCVideoPath` and `initCilckbutton`. Adding a null check to each condition means no button is highlighted in that case, which is reasonable. Swapping the operands is not an option, since the `mId` values may themselves be null.

Tests should pin down these points. After the activity is destroyed, the telephony listener is unregistered, and `instantce` is null unless another instance replaced it. A ringing call during playback leaves the button showing the play image and marks the video as paused. A call while already paused does not set `isPaused`. Pause and restart during playback ends with `isPaused` false after the seek. Back is consumed and finishes once. A null `currentId` no longer throws and highlights nothing.